The orders list callback no longer builds against the rest of the app. The orders fragment, its activity-scoped view model and the multi-type adapter library have been reworked. The fragment now hands its order rows to this callback for binding (kind 0) and for opening an order (kind 1), but the callback still calls the old names for the list, the adapter, the layout views, the expanded-plate set, the update signal and the save helper. Bring the callback in line so the orders screen builds again. Expanding orders, opening parts, the empty state, geofencing and removing a finished part should behave as before.

Today the callback branches on a kind number. Kind 0 binds an order row: it expands rows whose plate is in the view model's hiddenPlates and sets up two nested adapters for sub-orders and order parts. Kind 1 finds a part by workorderId across the order list and navigates, treating it as active when it sits in the first order or the previous order has an orderCount of 0. Kind 2 receives the order list. Kind 3 switches to the empty message on any error. Kind 4 removes the first part of the order at a given position, drops the order when its count falls below 1, then signals, saves and updates visibility. The logic is fine. What fails is many of the names it uses.

The fragment now exposes the store list through orderModels(), which returns the same lazy orderList cast to ArrayList. Its adapter is a nullable `adapter`, so notifyDataSetChanged has to go through a safe call. The binding's views are titleText and recyclerView instead of tvEmptyMessage and ordersRecyclerView. On the view model, the expanded set is selectedItems, and the change signal is ordersUpdateLiveData, which is now typed as Any, so assigning true compiles. saveOrders lives on CommonUtils' companion. The adapter classes come from the `adapter` package and register item types through itemTypes with onBind and onClick hooks that receive the view holder. Kind 1 also needs OrdersFragmentDirections imported. The geofence call needs geoDistance converted with toFloat().

I am keeping the callback as the single place for this logic rather than moving the binding into the fragment. The fragment already creates OrdersFragmentCallback with kind 0 for onBind and kind 1 for onClick, and its showOrderDetailDialog forwards to kind 1 by work order id. Adding fragment accessors keeps the callback's body nearly unchanged. The alternative, giving the callback its own copies of the list, would break the shared-instance guarantee that saveOrders and the adapter rely on.

The nested adapters change the most. The old binder lambdas took (binding, pos, item) and type-checked the item. Sub-order binding now goes through a shared SubOrderBindingAction; I still need to confirm it sets the subOrder variable. The order-part click now reads part.bindingAdapterPosition and indexes order.orderParts with it. If the holder is mid-removal, that position can be NO_POSITION, so the lookup would fail. I should check whether the adapter filters that out before calling onClick. The old per-part listeners on locationButton and activeNonActiveButton, which called logBottomSheet and warningInfoPopup, do not fit an onClick-only hook. Nothing sets an onBind for the part item either. I need to check whether the adapter binds subOrderDetail by itself and how those two buttons should be wired.

Kind 4 depends on position being a valid index into orderModels(). The view model signal and saveOrders must run after the removal so both see the new list. When the last part of the last order goes, the list becomes empty, so titleText should show and recyclerView should hide.

Tests should cover several cases. A plate in selectedItems renders expanded. Kind 1 computes isActive from the previous order's count, or is true when the part is in the first order. Kind 3 shows titleText and hides recyclerView. For kind 4, a two-part order loses one part and keeps its row, a one-part order is removed, saveOrders receives the updated list, and visibility flips correctly when the list empties.